The search list activity still imports ApiUrls and CheckListParser from their old packages and reads the user id through the old AppCtx field name. The project has since moved those classes and renamed that field, so this screen no longer compiles. It needs to build again and keep sending the same user_gid value as before.

HandPacsSearchListActivity imports ApiUrls from com.braviro.radida.config and CheckListParser from com.braviro.radida.dao. When it builds the search request, it puts AppCtx.userGid into the "user_gid" key before encrypting the JSON with CryptoUtils.encrypt. Across the project these classes now live in com.braviro.radida.api and com.braviro.radida.parser, and the global context exposes the user id as AppCtx.gid. Other screens are being moved to those names the same way. So the fix here is to point both imports at the new packages and read AppCtx.gid.

I'm not adding a compatibility alias such as a deprecated userGid field. A second name for the same value could drift out of step with the first, and a straight rename keeps one source of truth. The JSON key stays "user_gid", so the server contract does not change. This file already calls CryptoUtils.encrypt, so that call needs no edit. I still need to find any remaining references to the old packages or to userGid elsewhere in the project. A test should check that the request payload's user_gid equals AppCtx.gid.